The onboarding screen objects, OnboardingGoalsInfo among them, get their lazily built serializers from the catch-all Screen2 holder. That class's name gives no hint of its role. The serializer constants should sit under a name that says they serialize object routes, so the navigation setup is easier to find and maintain.

OnboardingGoalsInfo is a serializable singleton extending AdController. Its goalsInfoSerializer$delegate is built with LazyFactory.lazy in PUBLICATION mode and handed Screen2.ONBOARDING_GOALS_INFO_SCREEN as the initializer. Screen2 is a vague name for what the constants are used for here, which is supplying serializers for object-style routes. The same pattern repeats across the other onboarding objects, from age, goal and level through trial and time info. Giving these serializer constants a dedicated holder with a descriptive name clarifies intent without changing behaviour.

I'm keeping the lazy wrapper, the thread-safety mode and the constant names exactly as they are and only changing the owner to ObjectRouteSerializers. That keeps the edit mechanical. Every onboarding object has to switch together, and the holder itself probably needs to define all the matching constants. Any remaining references to Screen2 still need a look. A test should confirm each onboarding object still resolves a working serializer and that route serialization round-trips unchanged.